Screens pass bare numbers such as 1012 in the "from_where_activity" extra to say which flow opened the next screen. The receiving screen compares against the same literal. Nothing ties sender and receiver together, so one typo or changed value quietly breaks the routing. The codes should have one shared, named definition.

In AddWagesPutTypeActivity, the "add bills and pay" branch starts the record-work screen with from_where_activity set to 1012. A comment explains that meaning, but the value is a bare literal. Further along, RecordWorkBillDetailActivity and WagesPutBIllWorkerListActivity test fromCode or codefrom against 1012. On that value they decide where to navigate, which startTime to send, whether "opear" is "04" or "01", and whether RecordWorkActivity is finished. The link between sender and checker rests on two copies of a number matching. The same holds for 1008, 1005, 1020 and 1022 in other screens.

I'll use the named constants in CodeContants and reference them at every putExtra and every comparison, so they share one definition. I'm not switching to an enum or Parcelable because the extras are ints that the receivers read as ints. Keeping the same numeric values leaves behaviour unchanged. Every use site has to move together, and the remaining files still need checking for other literals. A test should confirm that the constant still equals 1012 and that the 1012 branches still trigger.